The paged super-hongbao reward lookup names its optional filter rewardSourceType, but the value it carries is a user id. The misleading name, repeated in the map key passed to the query, invites wrong calls and should say what it actually means.

Right now findSuperHongbaoRewardByPage in the DAO implementation takes a boxed Long called rewardSourceType. It puts that value into the parameter map under the key "rewardSourceType", next to start and pageSize, and null goes in unchanged. The interface Javadoc repeats the wrong name. This fits a wider cleanup I am doing across these DAO interfaces, where parameter names such as id, count and partnerId are being renamed to match what they hold.

Renaming only the Java parameter would leave the map key still saying rewardSourceType. So I am renaming the parameter and the map key to userId, and the Javadoc in the interface with them. The boxed Long and the null pass-through stay as they are. Because the key changes, the mapped findSuperHongbaoRewardByPage statement probably has to read userId too, and I still need to check that. A test should show that paging with a non-null userId filters the results and that a null userId still works.